In the order list, a row whose order lacks a field (appointment time, store entry time, exit time, amount, name or phone) keeps showing that field from whatever order the recycled row showed before. Users can see another customer's name or price on the wrong order. The list footer has a similar problem: once it has been hidden for an empty list, it stays hidden after data arrives, so the loading and no-more text never appear. Each row should show only its own order's data, and the footer should reflect the current state on every bind.

In the adapter's bind for data rows, each text field is set only when the bean's value is non-null, non-empty and not the literal "null". When the value fails that check, nothing is written, so the TextView keeps whatever a previous bind put there. RecyclerView reuses holders, so a row for an order with no phone or no exit time shows the phone or time of an earlier order. The cause is the missing else branch. I plan to keep the existing validity test and, when it fails, set the view to an empty string. I prefer explicit clearing per field over resetting all views at the top of the bind because it keeps each field's rule in one place and matches how the check is already written. The comment should then say the view is cleared rather than left alone.

The footer branch already resets its text to empty on each bind, but the visibility is different. The comment says the end text is hidden when the list is empty. The hiding code is probably further down, and nothing I can see makes the footer visible again. After a bind with an empty list, the same footer holder stays invisible once rows load. Setting it visible right after the text reset, before the hasMore logic runs, lets each bind start from a known state. The empty-list rule can still hide it.

The same footer pattern exists in the message, complain, fault report, consume and stranger adapters, so I give them the same reset. The stranger adapter also needs its user fields cleared when userInfo is missing. A test should bind an order with all fields set, rebind the same holder with empty or "null" fields and expect blank text. It should also bind the footer with an empty list, then with rows and no more data, and expect it to be visible with the end text.